When an activation has a stored validation status of 100 but is already due for its update, and the server cannot be reached, the application still reports 100, as if the activation were current. In that case it should report 109 (expired). Users and callers then see that the activation has lapsed instead of a stale "valid" status.

Right now `getValidationStatus` returns the stored `itsValidationStatus` as it is. Whether an update is due is decided only by `needActivationUpdate`, which reads its values through `getValue` on the model's current info map. If the update query then fails, nothing moves the status away from 100. I want the status getter to check the server's stored answer itself. It should decrypt the parts with `decryptParts` and report 109 when that fails (null) or when the answer says an update is due. I'll split `needActivationUpdate` into the public no-argument form, which still uses `itsActivationInfoMap`, and a private form that takes any map. That way the same rule applies to the decrypted answer, and I don't copy the logic. Any status other than 100 passes through unchanged.

The private form has to read values from the map it is given, not through `getValue`. Its side effect of setting "DateChange" stays as it is. For the test, the server should be unreachable. A recent request date should keep 100 in the response's "StatusValidation". A date past the interval, or a date in the future, should give 109. The earlier assertion probably needs to read the status from the response as well.